The Series poster grid adapter is named SeriesAdapter2, which says nothing about what it does. It sits next to SeriesAdapter and LaserSeriesAdapter, so readers must open the class to tell them apart. The class itself, the FocusHandler sender-code comment, SeriesListFragment, and the SeriesTest instrumentation test all use that name. I want the class to carry a name that describes its role as the grid adapter for series posters, with every reference updated. Behaviour, click codes and public methods such as getItem must stay exactly as they are.

SeriesAdapter2 is a RecyclerView adapter. Its class comment describes it as a grid adapter for Series posters. A click reports the fixed value 5 and stores the position in the activity's dataLoader under SELECTED_SERIES_POSITION. The "2" suffix only sets it apart from SeriesAdapter, which the FocusHandler comment lists under sender code 9. I plan to rename it to SeriesPosterAdapter, matching what the javadoc already says. The constructor signature (Activity, List<Series>, ClickListener) and the SeriesViewHolder inner class stay the same. Only the outer class name and the generic parameter that refers to it change.

Renaming is better than just adding comments at each call site, because the comments already exist and clearly were not enough. This is a pure rename, so there are no new edge cases at runtime. The real risk is a reference I miss and break. SeriesListFragment needs updates to its import, its field type, its instantiation, and the return type of getAdapter. Anything calling getAdapter() on the fragment is probably affected too. FocusHandler casts to the adapter in case 5, and its comment names it. SeriesTest casts seriesList().getAdapter() in names(). Other files may still need a look, possibly including any use of reflection or string class names, since SeriesTest imports java.lang.reflect.Field.

Sender code 5 must not change, because FocusHandler's switch depends on it. I will leave the existing tests unchanged in what they check. SeriesTest's names() should still read item names through getItemCount and getItem on the renamed type. A clean build plus that test passing confirms the rename is complete.